Several things the browser does from page console messages and from the main screen break on unusual input. A short notification message (title only) crashes. So does a text-to-speech message with fewer lines than expected, a language code without a region such as "fr", or a voice that cannot be found. A share message that lacks its last lines should do nothing. PDFs opened in the Google Docs viewer lose query parameters. Failed downloads still appear in the downloads list. Dark status-bar colours can clear unrelated system UI flags. A cancelled file chooser can leave the page unable to open another one.

The page console handler splits each message into lines and indexes straight into `args`. The notification branch reads `args[2]` with no size check, so "Notification\ntitle:Bye" throws. The TTS branch only requires `args.size > 1` but reads `args[2]` and `args[3]`. The Share branch has the same `> 1` guard, and its output joins text and URL, so it probably reads up to the fourth line as well. I'll make each guard match the highest index it reads. For the notification, the text line is optional, so I'll check `args.size > 2` inline rather than reject the whole message. TTS and Share need all four lines, so for them I'll raise the branch guard to `args.size > 3`.

Inside TTS there are two more crashes. The language is split on "-" and passed as `Locale(it[0], it[1])`, so a bare "fr" fails on index 1. Using an empty country when the second part is missing gives `Locale("fr", "")`, which equals `Locale.FRENCH`. The voice lookup uses `first`, which throws when no voice has the name "<lang>-language". I'll switch to `firstOrNull` and fall back to the engine's current voice, so speech still happens in the requested language. I could have skipped setting the voice when nothing matches, but keeping the assignment in one expression with the current voice as the fallback is simpler.

The Google Docs viewer URL adds the document URL as a raw `url=` parameter. Any `&` in the PDF's own query string splits into the viewer's parameters, and the document loses its query. `Uri.encode` escapes every character other than letters, digits and `_-!.~'()*`, including ":" and "/". That is what a query value needs, and it is the exact form the downloads test should expect. Both viewer call sites need it.

In `startDownload`, the downloads entry is written before the `try`. So it is recorded even when the `DownloadManager` service is missing or `enqueue` throws the `IllegalStateException` that the catch turns into a dialog. I'll move `hub.addEntry` to just after `manager.enqueue(request)`, inside the `let`. That way only downloads that were actually queued are listed.

`applyStatusBarTheme` clears the light-status-bar flag with `%` instead of a bitwise clear. Taking the remainder by that flag's value drops that bit and every higher flag in `systemUiVisibility`, not just the one intended. It should be `and` with the flag's inverse. In `onActivityResult`, only the branch that delivers a file answers `webFilePathCallback`. On the other path, which covers a cancelled chooser, the callback is left pending, and WebView may then refuse to open the chooser again. I'll answer it with null there and clear it. This matches the chrome client, which now answers null at once when the chooser cannot start.

Tests should pin down the following. A title-only notification posts. A three-line Share message starts no activity. A TTS message with "lang:fr" speaks with `Locale.FRENCH`. A two-line TTS message speaks nothing new. The viewer receives a fully encoded PDF URL that keeps its query. It would also be worth covering three more cases: no downloads entry after a failed enqueue, a dark colour leaving other UI flags intact, and a cancelled chooser result answering null so a second chooser can open.